In the course coupon list, a coupon with no price can show the euro price of a different coupon. When rows are reused while scrolling, the price field keeps the previous row's value. A coupon without a price should show an empty price field instead.

In CourseCouponAdapter's getView, title_textview is always set, but dealprice_textview is only set inside the branch where getItem_price() is not null. "NA" or an empty string shows zero, and any other value gets the euro sign appended. When the price is null, nothing touches the field. The holder belongs to a recycled row, so that row keeps whatever price it showed last. The existing comment even says so, as if it were intended. It isn't: a coupon with no price ends up showing another coupon's price.

I could show zero for null the way "NA" and empty are handled. But null means no price is known, so I'll add an else branch that sets the text to an empty string, and rewrite the comment to say the field is cleared. A test should scroll, or reload rows, so that a null-price coupon lands in a row that last showed a priced coupon, then check that its price text is empty.